The anchor info block in the live room has three display problems. When it is reused for another room or anchor, the anchor title row stays visible with the old title and icon even if the new anchor has no valid title. Setting the title row's background colour also seems to recolour the same background wherever else it is used. The push-switch and close-all results keep reaching this view after its fragment has gone away. The title row should show only when it applies, its colour should stay local to this row, and the push results should follow the fragment.

In setRoomBean, the title row llt_anchor_title is made visible only when userTitleData exists, its lUid matches getAnchorId(), and sIcon is non-empty. There is no other branch, and the comment says outright that the method never hides the row. Because the block is probably reused across rooms, a room that fails the check keeps whatever the last room showed. I add an else that sets the row to GONE. That keeps the condition in one place, so I don't need a separate reset step that could drift from it. The comment changes to say the row is hidden otherwise. The background comes from getResources().getDrawable with a numeric id whose meaning is unclear. It is cast to GradientDrawable and recoloured from iBgColor. Drawables loaded from one resource share constant state, so the colour change can spread to every other view using that resource. Calling mutate() before the cast gives this row its own state. The colour parsing and its fallback for bad values stay as they are.

In setFragment, getAnchorPushStatus and the observer before it use anchorFragment as the lifecycle owner. getSwitchResult and getCloseAllResult instead use (FragmentActivity) getContext(). These observers live as long as the activity, so they can call applyNotificationSwitch or applyPushSwitchStatusWithToast after the fragment is gone, and a toast may appear on the wrong screen. If setFragment runs again with a new fragment, they probably pile up. Switching them to anchorFragment makes all four consistent and also removes the cast, which would fail if the context were only a wrapper. Whether anchorFragment or its view lifecycle owner is the better owner needs a look at how the other observers behave. I keep the existing choice for consistency.

Tests should cover these cases. A room with a valid title followed by one with a mismatched lUid or an empty sIcon should leave the row GONE. Colouring this row should leave another user of the same drawable unchanged. After the fragment is destroyed, a switch or close-all result should trigger no callback.